The state setter still reads `HomeScreenKt.coverWidth` in several branches, and that field is being renamed across the home screen code. The setter needs to keep compiling and behave exactly as before, without depending on the old name or on values it never uses.

In `StateSetter`, cases 6, 7, 8, 11 and 12 each copy `HomeScreenKt.coverWidth` into a local `StateValue`. The default branch copies `CoverImageKt.defaultState` into a local `CoverImageState`. None of those locals is ever read. Each branch only calls `switchResult.setValue` with `TRUE`, an empty string or the incoming string, or invokes the stored `Function0`. Other callers such as `AnimationResetAction`, `AppListBuilder` and `ActionDispatcher2` are being moved to `HomeScreenKt.bottomBarHeight`. Once that happens, these references stop compiling.

I could point them at `bottomBarHeight` too, as the other files do. But that keeps a dead read, and the name no longer describes anything here. Deleting the locals is simpler and leaves every `setValue` call and the `Function0` invocation as it is.

One thing to check: reading a static field can be what first loads `HomeScreenKt` or `CoverImageKt`. I'll confirm nothing relies on that load order. A test should pin down the value each case sets, including the empty string for case 8 and the passthrough string for case 11, and that the default branch still invokes the stored function.